The download percentage TextView that BatexApplication shares across screens is stored and exposed under the placeholder name "sampleText". Anyone reading the download or billing code has to guess what it holds. It should be named for its role as the download progress text.

BatexApplication keeps a TextView field called sampleText, with getSampleText and setSampleText. PurchaseLevelFragment registers its downloadProgressText widget through the setter. DownloadManagerMod writes the "NN%" progress string into it through the getter, and the fragment toggles its visibility around downloads. The fragment's local variable is already called downloadProgressText, so the shared name is the only one that hides what the view is. I will rename the field and its accessors to downloadProgressText, getDownloadProgressText and setDownloadProgressText, and update every caller. I will not add an alias that keeps the old accessors alongside the new ones, because that would only drag the unclear name along.

This is a pure rename and the view's behaviour does not change. The risk is a call site I miss, so I need to search the project for any remaining getSampleText or setSampleText references, and the compiler will catch the rest. While in the fragment, I will also rename proSuccessDialog to dialogBuilder, since that builder is passed to setBuilder and is probably used for more than pro-success dialogs. A useful check is to start a junior download and confirm the percentage text still appears, updates, and hides when the download completes.